The user recommendation list screen wires its click and pull-to-refresh handling through listeners with generic names like "Recommend…", which are easy to confuse with similar listeners on other store screens. Each listener should be named for the screen it serves, and behaviour should stay exactly as it is.

Today the activity builds its clickListener field from RecommendClickListener(this). When the first page of data arrives, RecommendListHandler passes a RecommendRefreshListener(activity) into pullListView.init, after making the list visible and setting refresh mode 3. Both names are generic. The editor-recommend detail screen, the directory screen and the invoice screen have the same problem. I'll give the click listener a name that says it belongs to the user-recommend screen and that it probably handles the back action. The refresh listener gets the same user-recommend prefix, so both classes identify their screen.

This is only a rename. I don't want to merge or share listeners across screens, because each one probably holds its own activity reference and depends on that screen's fields. I also need to rename the class declarations and check for any other references, probably including the test code. A test should confirm that tapping back and pull-to-refresh still work, and that the list setup path behaves as it does now.